The rewarded-ad show callback is written against short, opaque reactive types and methods such as v_2, j_2, a_2, c_2.W, .a and .b. It is hard to read what it emits or where errors go, and it doesn't match the RxJava 3 vocabulary the other ad wrappers are moving to. The callback should be expressed with plain RxJava 3 types while keeping its behaviour unchanged: a reward source goes out at show time, clicks are forwarded, and show failures become AdException errors.

Right now RewardedFullScreenCallback takes a show emitter typed v_2<j_2<RewardItem>> and a click subject typed a_2<Unit>. It builds its reward holder with c_2.W(), forwards clicks with clickSubject.a(Unit), and reports show failures with showEmitter.b(AdException(adError)). What these names mean is unclear. From how RewardedAdWrapper uses them, they line up with SingleEmitter<Maybe<RewardItem>>, BehaviorSubject<Unit> and a MaybeSubject. The .a/.b calls correspond to onNext and onError. The wrapper is being moved to Single.create, Maybe.doAfterSuccess and BehaviorSubject.create(), so this callback has to accept the same types or the show path won't compile.

I'll swap only the types and calls and leave the logic alone. The reward source remains a MaybeSubject that completes on dismissal, so closing the ad without a reward still yields no item. I'm keeping the concrete BehaviorSubject for the click parameter to match the wrapper's field. AppOpenShowCallback, by contrast, takes the looser Subject. The dismissal, show and reward handlers still need a look to confirm they call onComplete/onSuccess and not leftover short names. A test should check three things: a show failure reaches the Single as an AdException, a click emits Unit on the shared subject, and dismissal without a reward completes the Maybe empty.